On the temple support page, a user can type a donation smaller than the temple's stated minimum (the page shows "最小供养金额为10福币") and press commit. Such a donation should be refused with a clear toast, "供养金额不得小于10福币", and never reach the server. A job test should hold that behaviour in place.

SupportTemplePage opens with a temple_id and shows that temple's minimum offering once it loads. The commit button probably checks only that the fields are filled, not the amount against that minimum. I still need to look at the commit handler to be sure. If it doesn't check the minimum, an amount below it is sent, and either the server rejects it with a vague error or a record lands in the "siyuan" table. I want the page to compare against the minimum it already displays and stop with a toast before any request goes out. That gives the user a precise message, with no network round trip and no reliance on the server's validation.

The test needs to log in and open the page for temple 1. It should wait until the minimum text is on screen, so the minimum has actually loaded before the check runs. Then it fills in a name, enters 5, and taps commit. It should assert the exact toast text, then idle briefly so any stray asynchronous request would have time to land, and finally assert that "siyuan" is still empty. The idle step matters: checking for absence straight away could pass only because the request hasn't arrived yet. An amount exactly equal to the minimum should still go through, so the comparison must be strictly less-than.